Every module's tests run against their own private slice of stub server data, with ids that don't line up across modules (p1, 10001, 20001, and so on). Patients, doctors and groups should come from one shared dataset with consistent ids, so that a change made through one module is visible to the others.

This patient-tab test currently reads patients from a module-specific branch of the stub store, `server.store().getAsJsonObject("evdevik").getAsJsonArray("patients")`. It uses that both in the post-delete size check and in `findPatient`. Once patients live in a single top-level `patients` array shared by all modules, that lookup no longer finds them. Both places need to read `server.store().getAsJsonArray("patients")` directly.

The expected count also changes. After deleting p2003, the list awaits 3 rows and shows "李四" first, so the store should hold 3 patients rather than the 2 the old per-module seed left. The shared seed probably starts with four patients. I could keep a per-module view over the shared data instead, but the point is that records agree across modules. Other tests already expect that: the group consultation test sees `d1003` join a group's `memberList` after an audit, and the chat tests use `d1001` as the user id. The test should pin two things: p2003 is gone from the shared array, and the store count matches the list.